The ads layer only serves ads through AdMob. When the remote ad configuration selects the "MAX" network, AppLovin MAX is never set up: no interstitial or rewarded ad is prepared, banners stay empty, and the MAX unit IDs sent with the server's network config are thrown away. The app should fully honour a MAX selection. That means loading and showing interstitials on the same interval rules, preloading rewarded ads when requested, filling banner containers, and cleaning banners up on destroy. It matters because switching network remotely is meant to work without shipping a new build.

Right now AdsManager picks a network from the uppercased value returned by AdNetworkConfig. Only the AdMob branch does anything. It creates an AdManager, optionally preloads an interstitial, and loads a rewarded ad if rewardVideo is set. loadBanner, destroyBanner and the interstitial show path all go through adMob?. When the network string is "MAX", adMob stays null and every call quietly does nothing. The handler that applies server Networks copies the admob unit IDs into EncryptedStrings.admob but ignores networks?.max. So even if MAX code existed, it would have no remote IDs to use.

I want to add a "MAX" branch next to the existing one in the init when-expression. It creates a MaxInterstitialAd with AdConstants.MAX.INTERSTITIAL_UNIT_ID and the activity, attaches a listener, and calls loadAd only when preload is true, which matches how the AdMob branch treats preload. For rewarded ads I use MaxRewardedAd.getInstance, because the SDK hands out rewarded ads as shared instances, and load it only when rewardVideo is set. The listeners are separate classes that take the AdsManager. They will probably update isMaxInterstitialAdLoaded, isMaxRewardAdLoaded and the retry counters interRetryAttempt and rewardRetryAttempt, so those flags become public fields on the manager. The listener classes themselves live in other files and still need writing.

For showing, I keep the interval check exactly as it is and call showAd after adMob?.showInterstitial(). I gate that call on mMaxInterstitialAd?.isReady rather than my own flag, since the SDK's readiness check is authoritative. Only one network is active at a time, so both calls can sit side by side; the inactive one is null and does nothing.

For banners, loadBanner builds a MaxAdView only when the network is "MAX" and both the activity and the container are non-null. It wraps the caller's OnAdsManagerListener in a MaxBannerListener, adds the view to the container, then loads. I keep a reference in a private maxBanner field so destroyBanner can detach it from its parent, destroy it and clear the field, mirroring what already happens to adMob's bannerView. One edge case is calling loadBanner twice without destroying in between. The old MaxAdView would leak into the container, which is the same as the current AdMob behaviour. I'm leaving that unchanged for now and will note it.

The unit IDs need the Networks response to expose a max section with bannerUnitId, nativeBannerUnitId, nativeUnitId, interstitialUnitId and rewardedUnitId. The new handler copies those into EncryptedStrings.max, with fields named bannerUnitId, bannerNativeUnitId, nativeUnitId, interstitialUnitId and rewardedUnitId. AdConstants.MAX probably reads from there, and I need to confirm that those model and constant holders exist or add them. Native ads and app-open for MAX are out of scope here. I also have to make sure the MAX SDK is initialised before any of these objects are built.

A test should check several things. With the network set to "MAX", init creates an interstitial and loads it only when preload is true. A rewarded instance exists only when rewardVideo is true. showInterstitial respects the interval unless force is set, and calls showAd only when isReady is true. destroyBanner removes the view from its container and nulls the reference. Applying a Networks object with a max block fills every EncryptedStrings.max field, and a missing block leaves them untouched.